Every presenter casts its `model` and `view` fields to its contract's model and view types at each use. In `ProgressPresenter` and its siblings this is noisy, easy to get wrong, and a mismatch only shows up at runtime. Presenters should use `model` and `view` directly, with the types checked at compile time.

Today `getProgressIndex` casts `model` to `ProgressContracts.IModel` and `view` to `ProgressContracts.TaskProgressView` wherever it uses them. That happens when it builds the request from `loadProgressInfo(type)`, and again in `onNextStep` when it hands `s` and `type` back. The same pattern repeats across the other presenters. If a presenter is ever paired with the wrong view or model, the failure is a `ClassCastException` at call time rather than a compile error. One alternative is to cache typed copies of the fields in each presenter, but that still means a cast in every class. A better fix is probably to make the shared presenter base carry the model and view types, so each contract's `IPresenter` declares them once.

The base class and every contract's `IPresenter` declaration probably need updating together, so those still need a look. Behaviour here must not change: the `aesCodeNewApi` wrapping, `retryWhen(new RetryFunc1())`, error handling left to `BaseSubscriber`, and passing `type` through to the view. A test should confirm that the view's `getProgressIndex` still receives the response together with the original `type`.